The item click listener reaches straight into the adapter's fields: items, onItemClick, and each item's adapterPosition. The adapters now keep that state behind accessors, so the listener must go through them. A click must still record the row's current binding position on the item before the callback runs.

Right now ItemClickListener reads adapter2.items at the captured position2. It writes the holder's getBindingAdapterPosition() into that item's adapterPosition field. Then it reads adapter2.onItemClick, which is typed as ActionCallback, fetches the item again, null-checks it with the message "items[position]" and invokes the callback. The adapter and item classes are moving to accessor-based properties, and the sibling listeners are switching to getItems(), getOnItemClick() and similar getters. So direct field access here probably no longer compiles, or it bypasses the encapsulation.

I'll use getItems(), setPos(...) on the item and getOnItemClick(). The callback's declared type becomes kotlin.jvm.functions.Function1, because that is what the getter returns. I'll keep the order as it is: the position is stored first, then the null check, then invoke. That way the callback still sees the fresh position.

One edge case stays as it is. A null entry at position2 fails in setPos before the explicit check is ever reached. A test should confirm that clicking a shifted row passes the item with its updated binding position to the callback.